When a custom evaluation handler is registered and the session time is 0, ending a session can crash with a NullPointerException. In that case the evaluation config is re-read without being checked and may be null. The custom handler should still be invoked, with the exchange and session ID filled in, even when no evaluation config exists, so the app keeps running.

In SessionHelper2, once a custom handler is registered through CustomEvaluationRegistry, the code builds an EvaluationParams and fetches the EvaluationConfig again from ImFacade's evaluation manager for the exchange. It then calls getEntries, getType, getTitle, getResolvedEnabled and getResolvedRequired on it without any check. The comment already says this path is reached when sessionTime is 0 and the earlier null check is skipped, so assuming non-null is wrong. A missing config throws before onEvaluate runs.

I'll guard each group of config-derived setters with a null check. setExchange and setSessionId stay unconditional, so the handler still receives the context it needs. The handler also still gets called and can decide what to do with a partially filled params object. I prefer this to returning early, because skipping the handler would silently drop the evaluation hook. The comment needs updating to say the config may be null. A test should register a handler, make getEvaluationConfig return null with sessionTime 0, and check that onEvaluate is called with exchange and session ID set and the config fields left at their defaults. A second case with a non-null config should confirm every field is still copied.